The battery optimisation settings page still renders its instruction section from the older BaseRealm.Section model. It should render from the settings item view models that its presenter now produces, so that the page opens from the my-music navigation graph and shows the correct status instruction.

Right now ViewModelSection accepts a BaseRealm.Section. It resolves the heading through resolveText(viewModel.title), styles it with textStyles.primary, and hands viewModel.actions to ActionList. The battery optimisation presenter now produces ItemViewModel.GoToActions, which holds a string resource id (instructionId) plus a list of GoToAction. The section has to take that type. It then reads the text with stringResource(viewModel.instructionId) rather than resolveText. I'm also switching the heading style to textStyles.body; probably that fits the newer typography set the other settings screens use. I'm not adding an adapter from ItemViewModel back to BaseRealm, because that would leave two models alive for a single screen.

ActionList needs the same treatment. It should take List<ItemViewModel.GoToAction>, read captionId and titleId, branch on Style instead of ContextHolder.Type, and call goTo() on click. A Robolectric test should open the page at its route in the graph with a breadcrumb argument, stop the activity, and assert that the resulting item is GoToActions with the optimized instruction id.